In the Baidu location helper, some names say the wrong thing. The constant holding "com.baidu.location.f" is called a package name, but it is the class name of the Baidu location service that gets looked up. A local variable also uses snake_case, unlike the rest of the code. Rename both so readers aren't misled, with no change in behaviour.

Today `isLocationSupported` builds a `ComponentName` from the context and the constant `BAIDU_PACKAGE_NAME`, then asks the package manager for that service's info. A `ComponentName` takes a class name here, not a package, and the value "com.baidu.location.f" is the service class declared in the manifest. So the current name points readers the wrong way. Someone might think it should match the app's package, or reuse it for package lookups. I'll rename it to `BAIDU_LOCATION_SERVICE`, which fits the comment above the method about the location service being declared. I'm keeping the string value as it is, because changing it would change what the check finds.

In the block that restores the cached fix, the local `last_location` uses snake_case while everything else is camelCase. I'll rename it to `lastLocation`. Both are private names, so there are no callers elsewhere, though a quick search for the old constant name is worth doing. This is a pure rename, so behaviour should not change. Existing tests, if any, should still pass, and the support check should still find the same component.